TranslateFragment has collected small warnings and misleading bits. The daily image callback names its result as if it were a to-do item. The two voice buttons each assign a media player to a local that is never read. The language map is read with explicit get calls. The source and destination language labels are also written in setup, which looks like a duplicate write. I want this cleaned up so the fragment reads clearly and builds without these warnings, with no change to what the user sees or hears.

Everything in this pass is meant to be behaviour-neutral. The subscriber that loads the daily image into iv_daily calls its value todo even though it is a DailyInfo. Renaming it to daily fixes the misleading name and leaves the Glide call alone. In both voice click listeners the MediaPlayer is built with apply and stored in mPlayer, which nothing reads. The player sets its data source, releases itself on completion and starts from the prepared callback, so the builder chain can stand alone. The map reads in doTranslate, lngDataMap.get(src) and get(dist), become index access, which is the idiomatic form and behaves the same.

The one edit that can change behaviour is dropping the two lines that set tv_src.text and tv_dist.text just before the banner is shown. I treat them as duplicates, on the guess that the labels are probably already filled when src and dist are assigned elsewhere, for example through property setters or the language dialog callbacks. I still need to check that before I delete them, because if nothing else writes the labels they start out empty.

No other files need to change. A test, or a manual run, should confirm that both labels show the default languages on first open, that they update after picking a language and after tapping switch_lng, and that both speaker buttons still play and release their audio.